The connection dialog and its save action deal only with SQL databases. A user who wants an LDAP directory or Windows Active Directory as a connection has no way to create one there. Every saved connection is stored as JDBC, and the save insists on a JDBC URL that a directory does not have. When the dialog is not restricted to JDBC, it should offer a directory as a connection type. A directory should need a name and a host rather than a URL, and it should come back from the settings cache as an LDAP connection that keeps its host, its port and whether it is Active Directory.

Right now `save` trims the name and the JDBC URL. If either is empty it reports the "name and URL required" text. Otherwise it checks that the port is a number, builds a `DatabaseConnectionValuesJDBC`, and hands it to `saveJDBCConnection`. The cache writes `TYPE_JDBC` into CONNECTION_TYPE every time. So nothing in this path can record a directory. Even if the dialog posted a type, the action would drop it, and a directory has no URL and would fail the validation.

I'm giving the action a connection type setter, with JDBC as the default and LDAP and WINDOWS_AD as the alternatives. Both directory values count as LDAP. For LDAP the required field becomes the host and the message becomes a "name and host required" one. The port check stays as it is. The cache gets a `saveLDAPConnection` beside the JDBC one, and both share a single save routine over `DatabaseConnectionSettings.Values`. That is better than copying the insert/update logic, because the statement and its parameter positions stay in one place. The Windows AD flag needs its own column, so the INSERT and UPDATE each gain a WINDOWS_AD parameter. The WHERE parameters therefore shift from 10 and 11 to 11 and 12. The shared setter has to fill the JDBC-only fields only when the values really are JDBC. The table schema probably needs the new column, and the resource bundle needs the new message. Both still need a look.

The edge cases are a host made only of whitespace, which has to fail after trimming, and a request that carries no type at all, which must keep behaving as JDBC. The dialog should show the type selector only when `restrictToJDBC` is false.

The test signs in as alice. It checks that the dialog with `restrictToJDBC=true` contains no `connectionType` at all, and that with false it offers a WINDOWS_AD option. It posts a blank host and expects the "Please enter a name and a host." alert. Then it posts a real host and extracts the seqNo from `doAfterSaveConnection`. Finally it reads the cached `DatabaseConnectionValuesLDAP` back, asserting "directory.example.com:389" as the first host-and-port entry and that `isWindowsActiveDirectory` is true.